The evaluation ("love") dialog no longer fits the reworked SDK dialog base class. The base class now expects subclasses to supply their layout and gravity as properties, not as overridable getter functions. The old visibility helper is gone too. As a result, this dialog does not compile and cannot be shown.

Bring the dialog in line with the base class and the current extension helpers. It should also point at its module-specific layout and at that layout's view IDs. The dialog should still look and behave as it does today.

The dialog still declares getLayoutId() and getGravity() as function overrides and points at AppLayouts.dialog_evaluation_love. SdkBaseDialog now declares abstract val layoutId and abstract val gravity, so those overrides match nothing, and the required members are left unimplemented. The dialog also imports setVisibilityState, which the other dialogs are dropping in favour of setVisible. It colours binding.accentTextView and calls getGravity() in onStart to set the window gravity. Together these keep the class from compiling against the new base.

The fix is to override the two properties: layoutId set to AppLayouts.dialog_evaluation_module_love, and gravity set to Gravity.CENTER. onStart should then read gravity directly. I keep the setGravity call in onStart rather than relying on the base class, because this dialog also sets MATCH_PARENT layout and a 0.4 dim amount there. setVisibilityState becomes setVisible(false) for noTextView when the feedback question appears. The module layout probably names the text button dismissButton, not accentTextView, so that view now receives txtColor. I follow the same pattern DialogWebView and the other dialogs use, so every subclass looks alike.

Things to watch:
- The base class exposes binding through a getter with @JvmName("requireBinding"). The binding references here should keep working, but I still need to look at other subclasses that might declare getBinding().
- The layout swap only works if DialogEvaluationLoveBinding is generated from the new layout and has the view IDs used here. I need to check the binding class and the XML.
- A test should inflate the dialog and check that it is centered with full-screen layout. It should also check that both the dismiss and "no" texts take the chosen colour, and that showFeedbackQuestion hides noTextView and sets the feedback title.